The MultiRoleHandler class is hard to read because its parameters and locals carry placeholder names. There are constructor arguments called o, str and bundle, visit arguments obj and obj2, and names like i, intValue and jSONObject in the method bodies. To follow the dialog-URL constructor, the path visitor, the content-info flag setter, the counter logic or the gaming response parsing, a reader has to work out from context what each value means. Please give these values names that describe their role. Behaviour must stay exactly as it is now. The goal is only that maintainers can review and change this class without guessing.

This class plays several roles, selected by an integer kind, and the bodies of those roles use generic names. The second constructor takes a string and a bundle. It sets kind to 12 and builds target from the bundle, or from a fresh Bundle when the bundle is null, plus a URL ending in "/dialog/" and the string. So the string is an action and the bundle holds the dialog parameters. visit(Path, obj, obj2) does one of two things. When kind is 1, it treats obj as a Boolean and returns obj2 unless that Boolean is false, in which case it delegates to the wrapped PathVisitor with a null value. In every other kind it appends a path/value entry to an ArrayList and returns null. That makes obj the visited value and obj2 the running accumulator.

In nextCounter, the naming is most misleading. The local i is the value that gets stored, and intValue is the value that gets returned, so a reader can easily mix them up. Calling them nextValue and currentValue makes the wraparound rule clear. The current value is read, or 0 if nothing is stored. The next value is current plus one, except when current equals Integer.MAX_VALUE, where it stays 0. The next value is written, and the old value is returned.

I am limiting the work to renames. I am not extracting each role into its own class, even though the kind switch invites that. Splitting the roles would touch every construction site and every interface this class implements, and the callers probably rely on the shared type. In visit, I can drop the local copy of this.kind and compare the field directly. The field is read once either way, so nothing changes. The other renames are the same kind of thing: the constructor's o becomes target, matching the field; h's int becomes flags, since it is passed to the ContentInfo.Builder flag setter; nextCounter's key string becomes key; and the response JSON object becomes body.

There are edge cases to preserve. A null bundle must still yield an empty Bundle. The MAX_VALUE comparison must stay an inequality on the old value. The return must still be the pre-increment value. The transaction must still end in finally. In the gaming parsing, a null body must still set result.a to null, and a missing "data" object must too. The first constructor assigns this.target = target, so the this qualifier has to stay or the field would be assigned to itself.

Nothing outside this file depends on local or parameter names. The sibling task runnable gets the same treatment, with its source2 local renamed to tokenSource. For tests, I want nextCounter covered in three cases: an absent key (returns 0, stores 1), an ordinary value (returns it, stores it plus one), and Integer.MAX_VALUE (returns MAX_VALUE, stores 0). I also want visit covered in kind 1 for both true and false values, and in the list-collecting kind, checking the entry contents.